The bid details screen and its helper callbacks do not hold together on types. The FAQ list on the activity is typed as a list of anything, even though it only ever holds FAQ entries. The field that holds the product question adapter has a name that says nothing about questions. Several call sites lean on inference or nullability that does not line up with what they call. I want this code to build cleanly and read honestly, with list types and names that match what they contain. Behaviour on screen should not change.

Right now `BidDetailsActivity` declares `bidItems` as a read-only `ArrayList<Any>`. Its only real content is FAQ entries, so every consumer has to cast or trust. I'll type it as `ArrayList<FAQModel>`, which needs the model import. I'll also make it a `var`, because the FAQ callback probably replaces the list wholesale rather than filling it in place. I still need to check how `FaqListCallback` uses it. The adapter field is called `progressHelper`, but its type is `QuestionAdapter`. That name misleads anyone reading the question flow, so I'll rename it to `productQuestionAdapter` and update every reference to it across the project.

The two `ApiClient.get` calls pass a bare `ArrayList()` for the parameters. Leaving the element type to inference is fragile against that signature. Spelling it out as `ArrayList<Any>()` makes the intent explicit and costs nothing. The same invariance problem shows up in `BidsListCallback`. There the similar-lots list is copied into an `ArrayList<BidDetail>` and then handed to `BidsAdapter`. The adapter probably takes `ArrayList<Any>`, and since `ArrayList` is invariant, the copy should be declared as `ArrayList<Any>`. It stays a fresh copy, so the adapter's list remains separate from the parsed response.

In `QuestionsResponseHandler`, `questions` is nullable. The surrounding null check does not smart-cast it, because it is read through `activity.productQuestions!!` each time. So `addAll` needs an explicit `!!` in both branches, and the local can be a concrete `ArrayList`, which is likely what the renamed adapter expects. The branch logic keyed on `totalQuestions!! > 3` keeps adding every returned item either way, and only toggles `viewAllQuestions`. On the API 33+ path, the bid details lookup on `IntentExtras` is now named `getBidDetailsExtra`, so the call here follows that name. The pre-33 fallback through `getSerializableExtra` keeps its existing form.

The first thing to pin down is that the project compiles. Beyond that, a test should confirm that the FAQ list only accepts `FAQModel` items and still renders. The similar-lots recycler should still show every item from the response. Questions should populate both when the server count is above 3 and when it is at or below it, with the view-all link visible only in the first case.